WebviewHalfScreenFeature declares its SERIALIZER constant and getSerializer() return type as t87, an unclear name that is not the real kotlinx serialization serializer interface. The type should be the real KSerializer, matching the other feature descriptors, so the code reads clearly and lines up with kotlinx.serialization.

Today WebviewHalfScreenFeature is a stateless descriptor. It holds a static PATH, a static FeatureConfig default, and a SERIALIZER taken from FeatureConfig.Companion.serializer(). Both the field and the getSerializer() override are typed as t87. That name is unclear, and it hides the fact that the value is a kotlinx KSerializer. Other descriptors such as ExpertSkillFeature, FeedbackFeature and ComposerFeature, plus serializers like TimeZoneSerializer, are moving to kotlinx.serialization.KSerializer and the real encoding types. So this file should do the same and import kotlinx.serialization.KSerializer.

I keep it to retyping the field and the return type. I won't add generics, because the sibling descriptors use the raw KSerializer and FeatureDescriptor's declared return type probably has to match. PATH, CONFIG, STABILITY and the shared INSTANCE stay as they are. FeatureDescriptor.getSerializer probably needs the same type, and I still need to check that. A compile check should confirm the override resolves and that getSerializer() returns the FeatureConfig serializer instance.